Checkout and purchase screens need to know two things: whether the organisation runs as a full reader, and what category the current learner is in. Today each caller digs these out of the raw feature flags and user data by string key, which scatters magic keys and invites typos. A single, named way to ask each question is wanted.

SessionUtility already has general lookups. isFeatureEnabled(key) returns false when the organisation's features are missing or when the key is absent. getUserInfoByStringKey(key) returns "" when the user's data has no such key. Callers that want the "fullReader" flag or the learner's "category" would otherwise have to repeat those literal keys. The new checkout analytics, trackCheckoutStarted, takes a userCategory argument, so the category read is about to gain at least one caller.

I'll add two thin wrappers, isFullReader() and getUserCategory(), that delegate to the existing lookups. I won't give them new parsing, so the default behaviour carries over unchanged: false when the flag is missing, "" when there is no category. I'll leave the generic methods public for everything else.

A test should pin down three cases:
- isFullReader() is true only when features carry fullReader true.
- isFullReader() is false when the features object is absent.
- getUserCategory() returns "" rather than null when the user has no category.

I should also look for existing callers that still use the raw keys and move them over.